The download library's general logging helper has a name so generic that it is easily confused with other logging classes in the project and in its dependencies. Readers of the disk-space cleanup code cannot tell which logger is meant or what it records. The helper is being given a more descriptive name, and every caller needs to follow, including the disk-space cleaner. The three log calls around its cleanup delay and its cleanup result must keep their exact behaviour: same tag, same message pieces, same trailing argument. This is a naming cleanup only, with no functional difference in cleanup timing or reporting.

The disk-space cleaner imports the library's generic `Logger` utility and calls `Logger.log` three times. Two of those calls bracket the `Thread.sleep(cleanupDelayMillis)` wait, where the delay falls back to 5000 under some condition. The third logs `needCache`, `afterCleanup` and the difference `afterCleanup - beforeCleanup` before `reportCleanup` runs. Each call passes encoded string pieces, two of the calls with numeric values appended, and `null` as the last argument. The logging helper is being renamed to `EventLogger`, so this file has to switch its import and its three call sites. Otherwise it stops compiling.

I am keeping this a mechanical rename. The arguments, the `StringDecoder.decode` calls, the `null` third argument, the sleep and its `InterruptedException` handling, and the return of `cleanupDelayMillis` all stay exactly as they are. I could add a static alias or a deprecated `Logger` shim that forwards to the new class, which would spare the callers. But that keeps the ambiguous name alive, and the point of the work is to remove it. Moving the callers directly is cleaner. The same pass also renames `getController` to `findController` and `notifyIdle` to `resetToIdle` in the download cleaner, so this is part of a broader naming sweep rather than a one-off.

Beyond this file, every other reference to the old logger class across the module still needs a look and an update. The renamed class itself must keep the same `log` signature (tag, message, and a nullable third argument). Otherwise the calls here would not resolve. The main check is that the module builds. A test worth having drives the cleaner with a stubbed disk-space callback and confirms that the returned delay and the values handed to `reportCleanup` are unchanged.